Several local variables in the AutoApproveSceneSettingFormPlugin and related plugins have misspelled or unclear names, such as opinionGLang for the opinion text in the scene snapshot. They should be renamed so that each name says what the variable holds. Behaviour must not change.

In the snapshot-building loop, the code reads FIELD_OPINION from each row. If the value is an OrmLocaleValue, it takes the zh_CN value first and falls back to the current locale value when that is empty. Any other non-null value goes through toString. The result is put under the "opinion" key. The local variable is called opinionGLang, which is unclear and suggests a language code rather than text. I'll rename it to opinionText and leave the branching, the fallback order and the JSON keys exactly as they are.

This is part of a wider naming cleanup in the sibling plugins, for example javaclass to javaClass and isCanel to isCancel. One non-local rename there is getRootPageIdw to getRootPageId. It is protected, so subclasses or other callers probably need a look. Here the rename is purely local, so no other code references it. A test could pin the snapshot output: the "opinion" value for a locale-valued row, for an empty zh_CN value, and for a null value should all be the same as before.